In the commodity chooser, typing fires a product search for each text change. A slow answer to an earlier search text can arrive after the user has typed something else. It then replaces or mixes into the list for the current text, so stale products appear. Only answers matching the current search text should be shown or kept.

Right now the search passes `input` as `searchName` and calls `ServerTask.asyncJson(this, task, data, isCache)`. In the `getRecommendProductList` callback, whatever result comes back gets assigned to `getUserProductList` and loaded into the list. Nothing ties a response to the text that asked for it. If the user types "lumina", then "silka", then "lumina" again, an answer that belongs to a different search than the one now in `input` can land last and take over the list. Keeping a sequence counter would also work. But the callback already receives `params`, so the simplest check is to send the search text itself as an extra param and compare it to `input` on return. That needs the longer `asyncJson` overload with a delay of `0L`, and I still need to check how that overload handles the extra argument. A mismatch should just break, before `getUserProductList` is touched, so a stale answer is neither shown nor remembered for paging.

One edge case: when the same text is typed twice, answers for both searches match and are both accepted. That is fine because they show the same results. The test should go lumina, silka, lumina, wait for the dialog to close, and check that the list equals exactly the lumina products. Then it should clear the text, retype lumina, and check the list again.